CalendarBinding3.inflate passes a bare integer literal as its layout id. Nothing ties that number to a named layout, and it silently breaks if resource ids are renumbered. The binding should point at the appointment calendar layout by name, matching how the other binding classes are being updated.

Right now inflate hands the literal 2131558526 to ViewDataBinding.inflateInternal and returns the result without a cast check. The comment already warns that this id must produce a CalendarBinding3, but a raw number can't be read or verified. Resource ids are assigned at build time, so a hardcoded value can drift and end up pointing at some other layout. That mismatch would only show up at runtime, as a wrong cast or a wrong view tree. Referring to R.layout.fragment_appointment_calendar lets the compiler resolve the id and keeps the pairing readable. It also matches the sibling bindings (StatusCardBinding2, MenuListBinding, RefreshListBinding and others), which are moving to named R.layout references too.

The change needs an import of com.draledor.acuvue.consumer.R. I also need to confirm that fragment_appointment_calendar is the layout that really carries the start and end calendar views this binding declares. A useful test inflates through this method and checks that it returns a non-null CalendarBinding3 with its views bound.